ModellingSetActivity implements the pull-to-refresh listener through an interface named `d` with two methods named `c` and `b`. It should use the library's real refresh-listener interface and its pull-down and pull-up callbacks, like the other pull-to-refresh screens. The unclear names currently hide which callback is which.

Right now ModellingSetActivity declares that it implements PullToRefreshBase.d<GridView> and overrides c and b. Each takes a PullToRefreshBase<GridView>, and both bodies are empty. The names are unclear, so you can't tell from the class which method handles a pull down and which a pull up. Other screens that use the same library, such as the tutorial and hairstyle fragments, implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I want this activity to match them.

I'll switch the implemented interface to OnRefreshListener2<GridView>. I'll rename c to onPullDownToRefresh and b to onPullUpToRefresh, and keep both bodies empty, since this step is only about naming. The pairing of c with pull-down and b with pull-up is my reading, and it should be checked against how the library calls them. The @Override annotations will make the compiler confirm the signatures. Nothing here adds refresh behaviour. A check should confirm that the class compiles and that setOnRefreshListener still accepts it.